In the two track fragments, the field that holds the application object is called `activity`. It is typed and cast as `TrackApplication`, taken from `getActivity().getApplicationContext()`. The name makes readers think it is the hosting Activity. That is misleading when it is used as a Toast context, for registering and unregistering receivers, or for `getSystemService`. I want the field renamed so the name says it is the application. The helper classes that reach into the fragments should follow the same name. The upload fragment's `uploadBatch`/`uploadLocation` also read as if they upload data when they only draw points, so their names should say that. Behaviour must not change.

Right now `TrackQueryFragment` sets `activity` in `onCreate` by casting the application context to `TrackApplication`. It then uses that field for everything. `queryTrack` calls `getTraceClient().queryHistoryTrack(getServiceId(), getImei(), ...)` through it. The failure and empty-result toasts use it as their context. The map is cleared and redrawn through `getBaiduMap()`, both in the callback and in `refresh()`. None of this needs an Activity. It is the application object all along, and the name `activity` hides that.

The fix is a plain rename to `trackApp`. I considered dropping the field and calling `getActivity()` at each use. That would change what the toasts and receivers are bound to. It would also risk a null return when the async callback fires after detach, so I'm not doing it. The rename keeps every call target identical.

The field is package-visible. Other classes reach into `TrackUploadFragment` through `fragment.activity`: `TraceMessageHandler` for its toast, `StopTraceCallbackListener` for `getTraceClient().onDestroy()`, and `StartTraceClickListener` and `StopTraceClickListener` for `getSystemService`, `registerReceiver` and `unregisterReceiver`. All of them have to move together, or the build breaks. In the upload fragment I'm also renaming `uploadBatch` to `showAllNewPoints` and `uploadLocation` to `showLatestPoint`. Their bodies already only call `showNewPoints(true)` or `showNewPoints(false)`. Whatever calls them, probably the upload thread, still needs a look so it uses the new names. I'll also grep for any remaining `.activity` access on either fragment.

There is no logic to test, since the code paths are unchanged. The checks are that the project compiles with no remaining references to the old names, and a quick manual pass. A failed history query should still toast "查询历史轨迹失败 : " with the message. An empty result should still toast "当前查询无轨迹点". A query that returns while the tab is hidden should still only store `trackPoints` and draw them on `refresh()`. Start and stop trace should still register and unregister the receiver correctly.